When several notifications for the same chat are saved at nearly the same moment, the chat's room entry can end up showing an older message as its last message, with an older timestamp and keys. The room should always reflect the newest notification seen, however the saves interleave, so the chat list stays correct.

Right now the save function reads the room with getNotificationByTitle(basicKey), builds a NotificationRoomEntity with the incoming timestamp and keys (keeping createTime from the first save), and writes it with insertNotification. Nothing orders those steps. Two concurrent saves can both read the same existing room, and whichever writes last wins, even if it carries the older message. An older notification that arrives late is also written unconditionally, so it replaces a newer last message.

I want the read-compare-write sequence to run one notification at a time. A kotlinx Mutex at file level fits because the function already suspends around DAO calls, and a blocking lock would stall the coroutine thread. Putting it at file level rather than on the repository instance means saves are serialized even if more than one NotiHistoryRepository exists. Inside the lock, if a room exists and its postTime is greater than the incoming time, I skip the write. Equal times still overwrite, which matches the current behavior for that case. A null basicKey still goes to the lookup unchanged. The room lookup probably has to be a suspend or off-main call. A test should fire saves out of order for one title and check that the stored room keeps the newest postTime and its text.